GuardMyRankInfoEntity builds its gem and voucher display text from raw numeric resource IDs. That makes it hard to see which string each getter uses, and the IDs can silently point at the wrong resource when resources change. It should reference the named string resources instead.

Right now getGemNumText and getVoucherText pass hard-coded integers (2131821231 and 2131821230) to ResourceUtils.getString, along with the value from TextSanitizer.formatNumber. Nothing in the source ties those integers to a resource. If the resource table is regenerated with different numbering, the getters would format with whatever string ends up at those IDs, and a reader cannot tell which format string is meant. I'll import the app's R class and use R.string.guard_gem_format and R.string.guard_voucher_format. The arguments and the formatting call stay the same.

The same cleanup is going on in other classes in the package and in the activities, so I'm keeping this class consistent with them. I still need to check that both string names exist in the resources and that each one has a placeholder for a single formatted number, since the build catches a missing name but not the wrong placeholder. A test should confirm that each getter returns the formatted number wrapped in its own string, and that the gem and voucher texts use different resources.